When a user opens the chat report screen and leaves it before the report reasons finish loading, the loading dialog stays behind. Today it only closes when the reasons arrive successfully, so a failed request or an early exit leaves it showing over a dead screen until its automatic timeout. Leaving the screen should close the dialog, a failed load should close it too, and a regression test should cover the early exit.

ChatReportActivity calls showLoading() and then subscribes to getReasonList(). Only the success lambda calls dismissLoading(), and the comment says so outright. In BaseActivity, showLoading builds an AlertDialog and starts a 30-second Observable.timer that closes it if it is still showing. onDestroy does nothing beyond super.onDestroy(), and the timer's subscription is never stored. So if the activity is destroyed mid-load, or the request errors, the dialog stays open tied to a dead activity. The timer also still fires later on the main thread.

I could dismiss the dialog in ChatReportActivity's own onDestroy. But the leak lives in BaseActivity, so every screen that uses showLoading probably has it. I'll fix it there: keep the timer Subscription in a field, and in onDestroy call dismissLoading() and unsubscribe the timer if there is one. That handles the case where no loading was ever shown. I'll still check that dismissLoading copes with a null or already-closed dialog. In ChatReportActivity I'll add an error callback that dismisses loading and then passes the error to ResultSubscriber.errorAction, so the usual error handling still runs, and I'll update the comment. The test opens a chat, taps tv_report, builds ChatReportActivity from the next started intent and creates it without waiting for the reasons. It grabs ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is no longer showing.